The test helpers that search a view tree for the first view of a given type, and that collect edit fields in order, exist as several private copies. The logged-in test base has one version and two job tests each have their own. Every test should use one shared helper under one name, so that a fix or change to the search is made once and the copies cannot drift apart.

At present LoggedInTest defines a protected static `one(View, Class<T>)`. It returns the view itself if it matches the type, and otherwise searches the children depth-first, returning the first hit or null. LuckyJobsTest and ServiceJobsTest each keep a private `find` that does the same search with an unchecked cast, plus a private `collectEdits` that fills an EditText array in order. These three copies of one walk are the duplication to remove. I am putting `find` and `collectEdits` into AppTest as protected statics, because all of these classes extend it, directly or through LoggedInTest. I am choosing `find` over `one` because two classes already call it that. The shared version uses `type.cast`, so the suppression is not needed.

With the shared helper in place, `one` comes out of LoggedInTest. Its own `login` method switches to `find` for tapping the me tab in MainTableView, both before and after the login round trip. Every subclass that called `one` has to move too, which means PromotionJobsTest and RecordJobsTest, otherwise they will not compile. Behaviour should not change: the view itself is still checked first, children are walked in index order, and a non-group with no match gives null. The private copies in the two job tests go away so they pick up the inherited helpers. The existing login and job tests passing unchanged is the check that nothing moved.